After images are moved, copied or restored, the refreshed grid and list still show photos whose files are no longer on disk. A refresh also throws away the current sort order. Refreshing should drop only the vanished images and keep everything else in the order the user sees.

Today refreshLists rebuilds visibleImages and allImages from currentFolder.getImages()!!. It does not check the files on disk, so entries whose files were moved away survive the refresh. Because it reloads from the folder, any sort the user applied is lost too. If getImages() returns null, the !! throws inside the try, and the previous visibleImages are kept. The doc comment states the missing disk check and the null case, so the comment has to change along with the behaviour. My fix is to filter the lists the activity already holds, keeping only entries where File(getImagePath()).isFile. That preserves order and matches the disk check onCreate does. Reloading from the folder and then filtering would still lose the sort.

There is a cost to filtering in place: images newly added to the folder won't appear until the folder is reloaded some other way. The restore path should also clear the selection and remove restored items, the same way the delete path does. A test should remove a file, refresh, and assert that the file's entry is gone while the remaining items keep their sorted order in both adapters.